The dirty-tracking code in this managed-object class checks and sets bits in `dirtyMask0` using bare numbers (1, 2, 4, 8, 16). Nothing in those places says which property each bit belongs to. A reader has to line up `isBound`, the setters, the generic property setter, the XML writer and `validateProperties` by hand to see that they agree, and a wrong number would fail silently. Each check should say by name which property's dirty bit it means. Behaviour must stay exactly the same.

Today the class records which writable properties have been touched by OR-ing small integers into `dirtyMask0`. The numbers are dn 1, rn 2, status 4, the extra-property map 8 and childAction 16. The same numbers are read back in several places. `isBound` uses them to answer per-property questions. `setChildAction` and the string-keyed setter set them. The XML writer uses them to decide what a DIRTY write emits. `validateProperties` runs each field's meta validator only when that field's bit is set. genNum and sacl have no bit at all: the writer emits them only for the ALL option.

The problem is readability and drift, not a wrong result. Each site is correct only if the number matches what every other site uses for the same property, and nothing enforces that. The mapping is not uniform across these classes either. In a sibling class childAction sits at 0x20 and adminState at 0x10, so nobody can memorise "16 means childAction". One comment even speaks of "bit 8" while meaning the value 8, which shows how easily the literal form misleads.

I want every test and set of the mask to go through a named per-property mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. That naming already exists in sibling classes, where some checks use it. I still need to confirm the constants are declared here and that their values are exactly 1, 2, 4, 8 and 16. Any other value would change which attributes a DIRTY write sends. I could turn the mask into an EnumSet or a bit-field helper. That would touch the field type that the base class and other code probably rely on, and it would go well beyond a naming cleanup. Writing the values as shifts, as another class does, is little clearer than the bare number. Named ints keep the field and every expression the same apart from the operand.

The edge cases are the ones where behaviour depends on a bit being clear. In the string-keyed setter, an unknown property name replaces the extra-property map with a new empty HashMap whenever the xtraProperties bit is clear, and only then does the put. That reset has to use the same mask the writer uses, or a DIRTY write could skip extras that were just stored. `isBound` matches names ignoring case, and it still falls through for genNum, sacl and unknown names. The ALL-only attributes need no mask.

Other places need a pass too. Sibling classes mix named checks with literal ORs, for example setters that test the named mask but still OR in 0x20 or 0x1. Those should be brought in line where I touch them, and each class's constants have to keep that class's own values. Any comment that names a bit by number should be checked so it still matches.

A test should pin down the observable contract, not the constants. After setting each of childAction, dn, rn and status, `isBound` should be true for that name only. A DIRTY XML write should contain exactly the touched attributes, and an ALL write should still include genNum and sacl. `validateProperties` should call a field's validator only when the field was set. Setting two unknown properties in a row should keep both in the extra map, and a DIRTY write should emit them with their first letter lowered. If these hold before and after, the renaming changed nothing.